On the custom module creation screen, the scroll-to-field action writes its scroll job into highlightedSection. That state is meant to hold the id of the highlighted section, so the action overwrites it. The scroll job should live in its own state, and the highlighted section should stay as it is.

Right now the SideEffect runs after every successful composition. It uses an action remembered per indexByName and listState. That action, ShowScrollLaunchAction, is built with highlightedSection as its target state, and on invoke it stores a fresh scroll job there. It also overwrites any earlier job. So highlightedSection, which should hold a section id, ends up holding a job. Anything reading it as a section id probably breaks or recomposes with the wrong value. I also want the job itself to be a named type that scrolls the list to the row the field map gives for a field id. An id with no row should leave the list where it is.

The fix is to give the job its own remembered state, scrollToField, and pass that to ShowScrollLaunchAction instead of highlightedSection. I type it as Any? because the action's target is an untyped MutableState. Whoever launches the job, if anything, still needs to read from this new state, and I need to check that. A test should pin down that highlightedSection keeps its id after the side effect runs. It should also check that invoking the stored job with a known field id scrolls to the matching index, and that an unknown id does nothing.